The factory for MethodStartImpl is written against two types with unclear names, t6.d_2 and w7.a_2, rather than the standard Dagger factory interface and javax.inject.Provider. Nobody reading it can tell what contract it fulfils. It also does not line up with code that expects ordinary Dagger factories and providers. The sibling use-case factories have the same problem. The MethodStartImpl factory should be typed against the standard Dagger Factory and javax.inject.Provider, with the same fourteen dependencies, parameter order and behaviour, so it reads like normal injection code and fits with the rest of the graph.

Right now MethodStartImpl_Factory implements d_2<MethodStartImpl>, imported from t6. Its fourteen fields, the constructor and the static create method are all typed as a_2<...>, imported from w7. Both names are unclear. From how they are used, d_2 plays the role of the factory contract and a_2 the role of a per-dependency provider whose value is fetched when get() runs. The class comment says the factory only holds these references and caches nothing, so each get() builds a new MethodStartImpl. Nothing in the class depends on d_2 or a_2 beyond that role.

The need is readability and interoperability. Anything wiring this factory has to know about t6 and w7 instead of the familiar dagger.internal.Factory and javax.inject.Provider, and every reader has to work out what the two names stand for. The same pattern appears in StartSfaTaskActionVisitUseCase_Factory, StartRetailTaskActionVisitUseCase_Factory and UploadCreateVisitUseCase_Factory. Those get the same treatment together with this one, so the factories stay consistent with each other.

I am swapping the imports and retyping directly. Keeping d_2 and a_2 and adding adapters to the standard types would leave the unclear names in place and add a wrapping layer to every provider for no gain. Java has no type aliases, so there is no lighter way to rename them. Replacing t6.d_2 with Factory and w7.a_2 with Provider is a type-level rename only. The field names, the order of the fourteen parameters in both the constructor and create, and the comments about null handling and non-caching all stay as they are. The comment on create already warns that the field list, both signatures, get() and newInstance must change together. Here only the types move, and they move in all of those signatures at once.

The main risk is at the call sites. Whatever currently calls MethodStartImpl_Factory.create or the constructor with a_2 instances will stop compiling unless it also passes Provider instances. The component or module code that builds these factories still needs a look and probably needs the same retyping. I also need to check that get() keeps working. It probably calls get() on each stored provider, and javax.inject.Provider exposes exactly that method. If a_2 named its accessor differently, the body of get() has to be adjusted as well. The same goes for any code that treats a d_2 as something more than a factory, for example by casting or by relying on extra methods. That code needs checking against Factory.

On edge cases, the sensitive spot is the same-typed providers. StartSfaTaskActionVisitUseCase_Factory warns that its two TelranexEnvironment providers can be swapped without a compile error. In this class, each of the fourteen parameter types appears once, so the compiler would catch a reorder here. I still keep the order exactly as it is so the retyping cannot shift any argument.

A test should build the factory through create with simple Provider lambdas for all fourteen dependencies. It should then check that get() returns a MethodStartImpl and that two calls return distinct instances, which matches the documented lack of caching. Beyond that, a clean compile of the whole module is the real check, because any call site still passing the old types shows up there.